In the grammar/reading question list, answer boxes from one question sometimes appear under a different question that has no answer boxes of its own. This happens when the list scrolls and rows get reused. Each header should show only its own answer boxes, and none when the question has none.

In BunpouDokkaiAdapter's bind logic for the header row, the linearkaitouWake container on HeaderViewHolderEx is cleared only inside the branch that runs when getKaitouWakes() is non-null and non-empty. That branch then inflates a kaitou_wake_view for each KaitouWakeModel. When a recycled holder is bound to a model with null or empty kaitou wakes, nothing clears the container. The views inflated for the earlier model stay visible.

The fix is to call removeAllViews() unconditionally before the check, so every bind starts from an empty container. I prefer this to adding an else branch that clears, because one clear before the check covers both cases. Getting the LayoutInflater can stay inside the branch. A test should bind a holder to a model with answer boxes and then rebind it to one with a null or empty list. It should then assert that the container has no children.